The EPG settings screen still builds its two lightweight rows with its own pair-row type, which is tied to the full `SettingItem` class. Every other settings screen, such as the main settings menu, uses one shared simple row type under the common preference base. This split keeps the EPG screen out of step and blocks moving `SettingItem` under that common base. The EPG screen should use the same simple row type as the other screens. The rows must keep their current labels, behaviour and display order, so users see no change.

Today `createItems` builds a `SettingItem[]` and passes it to `listOf`. That array includes two `ItemPair` rows, one built from two functions and one from a single function, plus a trailing `SettingItem` that receives whatever `PrefDefinitions.epgNormalize` holds when the method runs. A comment says `ItemPair` must stay a `SettingItem` subtype precisely because it sits in that array. Meanwhile `DefaultSourceItem` is the shared simple row, and it extends `PreferenceItem` directly. The main menu already uses it in place of its own simple row class, and `SettingItem` itself is being moved under `PreferenceItem`.

I'll swap both `ItemPair` rows for `DefaultSourceItem` and widen the array element type to `PreferenceItem`. `DefaultSourceItem` is not a `SettingItem`, and widening the array is one way it fits. The other route would be to make `DefaultSourceItem` extend `SettingItem`. That would drag the shared row into the 22-argument `SettingItem` constructor and break its use elsewhere, so widening is cleaner. The caller of `createItems` probably already accepts a list of `PreferenceItem`, but its declared return type still needs a look. The comment about `ItemPair` staying a `SettingItem` subtype no longer holds and should be revisited.

The edge case I care most about is the one-argument form. `DefaultSourceItem(function)` fills in `StateFunction(28)` as the second function. I need to confirm that `ItemPair`'s single-argument form supplied an equivalent default, or the second simple row will change behaviour. A test should check three things. First, the list keeps the same twelve entries in the same order. Second, the fourth and sixth entries are the simple rows carrying the expected label and state functions. Third, the final row still receives the value `PrefDefinitions.epgNormalize` holds at call time.